The byte helpers that the packet parser relies on have names like readUInt, readInt, readLong and writeLong. None of them says what byte order it uses. The device protocol mixes orders: most header fields are read big-endian, but some, like the sample count in a record block, are little-endian. Anyone reading a parser line has to open the helper to know how a field is decoded, and that makes mistakes easy when fields are added. I want every helper name to state its signedness and byte order. Every parsed value must stay exactly as it is today.

The parser decodes its multi-byte fields through ByteUtils2. Device status, activity blocks, annotation records and the v1, v2 and v3 record headers all read their fields with readUInt(data, offset, length), at widths of 2, 3 or 4 bytes. The device status timestamp uses readLong(data, 9, 8). Nothing at the call site says whether these read big- or little-endian. RecordBlock decodes bytes 12..13 little-endian by hand, right next to readInt calls, and that contrast shows how easy it is to misread which order applies.

The need is clarity, not a behaviour fix. Each helper name should carry its signedness and byte order. The existing readUInt becomes readUnsignedIntBE and readLong becomes readUnsignedLongBE. In other files, readInt becomes readSignedIntBE, writeLong becomes writeLongLE and uuidToBytes becomes uuidToBytesBE. I take each suffix from what the helper body already does. I do not change the bodies themselves. I choose renaming over adding order-specific overloads beside the old names. Keeping both would leave two spellings of the same read in the codebase, and the ambiguous one would keep getting used. A single name per operation forces every caller to be updated and reviewed.

At the same time, ByteUtils2 moves from NorleNix.bytes into NorleNix.ecg. It also picks up the small helpers the parser and its neighbours call, such as makeRecordId, which the device status parsing uses to build recordId from the start time. The sensor classes and the USB code switch their import to the new package. This parser's imports, and any other caller not yet moved, still need a look. A leftover import of the old package would stop compilation. Further renamed callers in other files also have to be swept so that no old name remains.

The edge cases are about keeping results identical, not about new behaviour. The 3-byte reads in the activity entries go through the same helper with length 3. The float fields are reinterpreted with Float.intBitsToFloat from a 4-byte read, so that read must return exactly the same bits as before. Any change in order or sign handling there would silently change the scaled thousandths. The annotation amplitude multiplies a 2-byte read by ECG_SCALE and divides by 2730, so it also depends on the read being unchanged. In device status, time adds 946684800000L, seconds times 1000, and a 2-byte millisecond field. The duration, ecgLength, annCount and evtCount offsets in each header version, and the stopReason offset in v2 and v3, stay exactly where they are.

I do not touch offsets, widths or arithmetic. The new names must be pure aliases of the old behaviour. ViewOffsets packs its 17 bytes with the little-endian writer, and its layout must stay bit-for-bit the same, because stored data depends on it.

A test should pin decoding against fixed byte arrays. It should cover a device status buffer with the recording bit set and bit 4 set, checking sequence, time and timestamp. It should cover a v2 header with known start time, milliseconds, stop reason and counts. It should cover an activity block whose float field encodes 1.5f and must yield 1500, plus a NaN case that must yield 0. It should cover an annotation record with amplitude 2730 that must come out as 2048. For the helpers themselves, a round trip should confirm that a big-endian read of 0x01 0x02 gives 258. Another should confirm that ViewOffsets.writeTo produces the same bytes as before for a known set of offsets.